Several method parameters on the custom domain-element DAO interface have names that do not describe what is actually passed in. For example, findChildrenOf calls its first argument a collection id, countBy calls its first argument a collection id, and countElementsInCollections names two parameters after work sessions. Anyone writing a new caller can easily pass the wrong id in the wrong position. The parameter names and the overload's doc comment should describe the real arguments, with no change in behaviour.

The interface declares signatures whose parameter names disagree with how the arguments are probably used behind them. findChildrenOf calls its arguments collectionId and parentId, but the first one is the parent and the second is a session id. findChildrenEntityOf calls its arguments elementCode, collectionId and elemId, but they are a profile, a parent id and a session id. In howManyClones, code and regionVersionId should be newCode and sessionId. countBy takes a region version id and a session id. countElementsInCollections even has workSessionId and workSessionId2 side by side. The doc comment on findAllElementsWithCollWithoutUnassigned says the second overload takes an extra collection id, but that argument is a parent id used as a filter.

I am fixing the names and the comment instead of reordering the parameters to fit the old names. Reordering would change every call site and the implementation and could introduce bugs. Renaming changes only documentation, because Java binds interface parameters by position. The types stay the same. In findChildrenOf the parent is a primitive int and the session is a nullable Integer, which probably means a missing session is allowed. I will check the implementation for that before I write it in any comment.

Nothing else has to change to compile. I still need to check the implementing class and look at callers, to confirm each one passes arguments in the order the new names describe. A mismatch there would be a real bug that the old names were hiding. No behaviour changes, so no new test is strictly needed. An existing DAO test could pin findChildrenOf and countBy by passing different values for each id, so a swapped order would fail.